The push tests still use "/topics/carthageland" as the sender topic. That looks like a name carried over from somewhere else and does not fit this app's loyalty-club messages. The tests should use a neutral, app-relevant topic so they read clearly and do not suggest a topic this app doesn't have.

PushTest has two cases. In each, a Bundle with a "from" value is built and passed to messagingService().onMessageReceived as a RemoteMessage, and then the test checks log(). The first case is a notification with a title and body, and it expects "From: …", "Short lived task is done." and "Message Notification Body: …". The second case carries only data ("points"), and it expects the sender line and the short-lived-task line. Both use "/topics/carthageland". The name has nothing to do with the points and daily-offer content, so a reader could think the app subscribes to that topic.

I'm replacing it with "/topics/club", which matches the club and points theme. The sender value appears in each test's input and again in that test's expected "From:" line, so all four occurrences change together. Otherwise the assertions would fail. No production code reads this string, so the behaviour being tested stays the same. The tests should still check that the sender is echoed exactly as given.